The settings screen, like the other activities that host a fragment, builds its fragment transaction from unclear internal classes (`b.n.b.a_2`, `doAddOp`, `d()`) in place of the standard AndroidX fragment API. This is hard to read and fragile to maintain. The settings screen should add its fragment through the ordinary public AndroidX API, with unchanged behaviour.

Right now `ActSettings` imports `FragmentManager` and `a_2` from `b.n.b`. When `fragmentManager` is non-null and `savedInstanceState` is null, it constructs `a_2` directly, calls `doAddOp` with the container id, a new `SettingsFragment`, its simple class name as tag, and a trailing `1`, and then calls `d()`. The intent is plainly an add followed by a commit, but none of the names say so. I will switch to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, get the transaction from `beginTransaction()`, call `add` with the same container, fragment and tag, and then call `commit()`. The trailing `1` looks like the add-operation code, which `add` supplies on its own.

The sibling activities get the same rewrite, so the code base uses one idiom throughout. The fresh-start guard stays as it is, and recreation still relies on the manager restoring the fragment. A test should check two things. On first launch, exactly one `SettingsFragment`, tagged with its simple name, sits in `flContentView`. After recreation, no second copy is stacked.